When a textbook component's stored status disagrees with what is actually on disk, it is always reset to "not loaded". That throws away correct information, for example a component that is in fact fully present. Its status should match what was found on disk.

In the status check, each component's stored status is compared with realStatus, which is computed from the disk. On a mismatch the code reports the discrepancy through CrashReporter.reportMessage and then forces the component to NOT_LOADED, whatever the disk says. So a component whose files are really present, but whose recorded status was stale, is treated as missing. That can probably cause a needless re-download or a wrong display. The comment below that line even documents this reset as the intended behaviour.

The simplest fix is to set the component to realStatus itself. I keep the report and the changedAnything and changedMainComponentStatus bookkeeping as they are, and I update the comment so it describes the new behaviour. Where realStatus is NOT_LOADED, the result is the same as before. A test should give a component a wrong stored status on purpose and check two things: afterwards its status equals the disk-derived status, and the change flags are still set, including when the component is the main component.